Code that needs the service-config entry point gets it by calling an unclearly named helper imported from Glide's package (`com.bumptech.glide.c.d`) and then casting the result. That obscures what is happening and couples dependency lookup to an image library. Callers should get the entry point through Hilt's standard accessor, typed and with no cast.

Today `showRewardAd` in HomeFragment calls `c.d(hostContext().applicationContext, ServiceConfigRepoEntryPoint::class.java)` and casts the result to `ServiceConfigRepoEntryPoint`. The same pattern appears in BaseSplashAdActivity and `showInterstitialAd`. The doc comment on the entry-point interface says the Application implements it and that helper finds it. The name `c.d` says nothing about its purpose, and the cast is a loose end. Hilt's `EntryPointAccessors.fromApplication` is the accessor meant for this job, and it returns the interface type directly.

I switch every call site, not just this one, and drop the Glide import wherever it becomes unused. The catch is that no Hilt processor runs, so `fromApplication` has no generated component to look in. That is why App also implements `GeneratedComponent`, so the accessor resolves to the App itself. I update the interface's comment to match. A test should check that the reward path still gets the repo through the application context. One open question is whether other callers of `c.d` remain and still need a look.